When content picker rows are refreshed, for example when an item is toggled on or off, the list still plays a change animation and rows flicker. That happens because change animations are only turned off when the list uses the app's own custom animator, and the list normally uses the stock RecyclerView animator. Change animations should be off with the animator the list actually uses, so selection updates look steady.

In AbstractContentPickerFragment's view setup, the fragment sets a LinearLayoutManager. It then turns off change animations only if recyclerView.getItemAnimator() is an instance of app.NoChangeItemAnimator, by setting its public changeAnimationEnabled field to false. Any other animator is left untouched. I think RecyclerView's default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, so unless something installs NoChangeItemAnimator the check probably never matches and the flicker stays.

I'll test against SimpleItemAnimator and call setSupportsChangeAnimations(false), which the support library already provides. That covers the default animator and any subclass, and it removes the dependency on the custom class and its field, so the NoChangeItemAnimator import goes. Another option is to install a brand-new animator. I'd rather keep the existing rule of leaving non-SimpleItemAnimator animators alone, because a subclass may have set a custom one on purpose. A null animator fails the instanceof check and is skipped as before. I still need to check whether anything else references NoChangeItemAnimator before deciding whether it can go. A test should confirm that after the view is created, the default animator reports getSupportsChangeAnimations() as false, and that a non-simple animator stays as it was.